Screens that offer the Moku task wall need two things from it: whether this app has a Moku wall at all, and a way to open it for a user. Today each caller must read the config itself and fetch the device OAID before opening. The wall should expose both directly, usable from Kotlin and Java.

Right now ThirdPartyTaskHelper has only `launch(activity, userId, oaid)`, so the caller must supply the OAID. Every entry point would have to import `DeviceIdUtils` to get it. To decide whether to show the entry, a caller would also reach into `ConfigManager.getMogu_key()` directly. That scatters config and device-id knowledge across screens. It also fits poorly with how the related config objects are being reshaped, for example `MtzdConfig.getAppId()` and `getAppKey()`. I add `getAppKey()`, which returns the stored Moku key; an empty string means this app has no Moku wall. I also add `open(activity, userId)`, which calls `launch` with `DeviceIdUtils.getOaid()`.

I keep `launch` as it is for callers that already hold an OAID, rather than changing its signature. Both new functions get `@JvmStatic` so Java screens can call them without `INSTANCE`. If `getOaid()` yields an empty or late value, `open` passes on whatever it returns; it adds no handling of its own. Callers that open the wall still need a look so they can move to these functions. A test should check two things. First, `getAppKey()` mirrors the config and is empty when the key is unset. Second, `open` hands the current OAID to `launch`.